When grouped XML output is built and the loop node (for example a team's member) has no element mapping of its own, only an attribute and a child element, the member node is not repeated once per row. Each row should produce its own member element carrying its attribute.

The method that picks the repeating path returns early with an empty string when `elementPaths` is empty. When `elementPaths` has exactly one entry, it returns that entry. Otherwise it returns the common prefix of all element paths. If the member node is mapped only through an attribute and a child, the single element path is probably the child's path, not member itself. So the child is what repeats, and the member element with its `id` is not repeated per row.

I plan to keep the empty check on `elementPaths` but compute the anchor from the `loopMappings` paths. I normalise each with `normalizePathValue` and drop empty results. If exactly one path is left, I return it; if several, I return their common prefix. Building the anchor from every element path is what causes the problem, because it lets a child path stand in for the loop node. I still need to confirm what `loopMappings` holds when the loop node has only an attribute.

The test takes the grouped mappings, drops the ELEMENT mapping whose path ends in MEMBER, and groups by TEAM. It then checks that the alpha group's XML contains both `<member id="1">` and `<member id="2">`.